The custom views read their XML attributes by hard-coded position in each styleable: DiffuseRippleView, VoiceLineView, NumberProgressBar, RippleView, FlowIndicator, TopTabView and probably others. If anyone adds, removes or reorders an attribute in a declare-styleable block, each view quietly reads the wrong value, or the default, with no build error. Comments in the code warn about this, which shows how fragile it is. Attribute reads should stay correct no matter how the styleable declarations are ordered. The views should behave exactly as they do today for existing layouts.

Right now DiffuseRippleView's constructor calls obtainStyledAttributes with R.styleable.DiffuseRippleView and then reads every value through a bare integer. Color is 0 and coreColor is 1. coreImage is 2 and coreRadius is 3, then width, maxWidth and speed follow, then the stroke fields at 7 to 9. textSize and textColor are 10 and 11, the two tips strings are 12 and 13, and letterSpacing is 14. The comment above them admits that these must follow the declaration order. That order is whatever aapt gives the entries in the generated array, and nothing ties it to the numbers in the code. One edit to attrs.xml would shift everything with no warning. The same pattern runs through VoiceLineView, NumberProgressBar, RippleView, FlowIndicator and TopTabView.

The fix the code itself points to is the generated R.styleable.<Styleable>_<attr> constants. aapt already emits them for every attribute, so each read names the attribute it means. I could keep the magic numbers and add tests that check the order, but that keeps the fragility and only catches it later. I could also define local int constants, but those are still positional and would just copy aapt's output by hand. The generated names resolve at build time and fail to compile if an attribute is renamed or removed.

Every read has to keep its old default and semantics. In DiffuseRippleView that means getInt stays getInt for width, maxWidth and speed, getFloat stays getFloat for strokeWidth and letterSpacing, and the -1 sentinel for getResourceId on diffuse_coreImage stays. The old order comments become stale, so I remove them: the block in DiffuseRippleView and RippleView, the one-liner in TopTabView, and the first sentence of VoiceLineView's javadoc. The NumberProgressBar "indices into" comment can probably go too. I also need to map each old index to the right attribute name by reading each declare-styleable in attrs.xml. If the current numbers were already wrong anywhere, switching to names changes behavior. I should check for that rather than assume they match. Known quirks stay as they are: NumberProgressBar still calls setProgress before setMax, and TopTabView still falls back to left.

A test should inflate each view from an XML layout that sets every attribute to a distinct non-default value. It should then assert that each field picks up its own value, for example diffuse_startTips versus diffuse_cancelTips, and that coreImage stays null when unset. The real proof would be a second variant with the attrs reordered that still passes.